The storage-path helpers still read the build tag from the old application class, MyApplication. That class is being retired in favour of CrashApplication. Until every caller moves over, these references block the change. Antenna files, saved recalls, screenshots and temp function files should keep resolving to the same buildTag-based folders.

In UnitConverter, getAntennaFileName builds its directory from external storage, then MyApplication.buildTag, then the antenna_file string resource. It lists files there and treats a null from listFiles() as "no directory". MenuHelper, TopFragment and RecallAdapter build their save, screenshot and temp paths with the same pattern. The need is that the application class exposing buildTag is now CrashApplication, in the activity package. Any leftover reference to MyApplication keeps the old class tied in. I could leave MyApplication as a thin alias that forwards buildTag. That keeps two sources of truth, though, so I swap the import and the field reference at each call site.

Edge case: the folder names only stay the same if CrashApplication.buildTag holds the same value MyApplication's did, so that needs a check. I also need to search the project for other MyApplication.buildTag users. A test should check that getAntennaFileName still finds files under external storage, then buildTag, then antenna_file. Where that directory is absent, it should return its empty default.